The background customization listeners set view visibility with bare integers: 0 means shown and 8 means hidden. A reader has to know Android's internal values to follow which layouts appear for each background pattern. The code should use the framework's named visibility values so that intent is obvious and easy to review. The behavior on screen must stay exactly the same.

In BackgroundPatternListener, onCheckedChanged toggles two LinearLayouts per radio choice using literal 0 and 8. For radio_one both layouts are hidden. For radio_liner the first is shown and the second hidden. For radio_circle it is the reverse. Those literals are View.VISIBLE and View.GONE. Because the constants carry the same values, swapping in View.VISIBLE and View.GONE changes nothing at runtime. I have to be careful to map 8 to GONE and not INVISIBLE, since INVISIBLE would keep the layout space and shift the UI. This file needs an android.view.View import. The level logic, such as raising a level of 1 to 2, stays untouched.

The same magic numbers appear elsewhere. BackgroundStyleListener has a comment explaining that 0 is VISIBLE and 8 is GONE, and that comment becomes unnecessary once the constants are used. CustomKeysAdapter passes "layout_inflater" and mode 0, which should become Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE. I'll clean these up together so the package is consistent. Since the values are identical, a test only needs to confirm that each radio choice still yields the same layout visibility as before.